Two verification implementations each carry their own copy of the checks that decide whether a web view URI is allowed (same scheme and host as the ESIA redirect URI) and whether it is trusted (starts with that redirect URI). The copies are written differently, and only one documents why an empty redirect URI must not match. Both implementations should keep their current answers for every input while relying on a single definition of these checks, so the two cannot drift apart when the rules change.

Today `VerificationFlowInteractor.isUriAllowed` parses both the incoming uri and the redirect URI taken from `esiaVerificationUri` via `getEsiaRedirectUri().nullToEmpty()`. It returns true only when the uri has a host, its scheme matches case-insensitively, and its host is equal. `isUriTrusted` requires the expected redirect URI to be non-empty and the uri to start with it. Any exception is logged through Timber and gives false. The other `VerificationService` does the same work in a more compact form, without the comments. Two copies of logic that guards navigation invite quiet divergence.

I plan to move both checks into the esia common package next to `getEsiaRedirectUri`, as `isOnEsiaRedirectHost(esiaUri, uri)` and `isEsiaRedirect(esiaUri, uri)`. Each keeps its own try/catch and Timber logging, and the explanatory comments carry over. Putting them beside the redirect-URI helper is better than having one service call the other or adding a shared base class. The checks depend only on the ESIA URI string, not on `VerificationInput`, so plain functions taking two strings fit best. `getEsiaRedirectUri` is internal, which is another reason the checks belong in that package. The esia file then needs the `nullToEmpty` import. Both services lose their `Uri`, `nullToEmpty` and `getEsiaRedirectUri` imports, and the second one also loses its `Timber` import.

Behaviour must not change. Tests should cover these cases:
- A missing redirect parameter makes the trusted check false rather than matching everything.
- A uri without a host is not allowed.
- Scheme case is ignored, but host comparison stays exact.
- A different path or query on the expected host is still allowed.
- A malformed input yields false instead of throwing.